On the symptom-description screen, an over-limit insert in the middle or start of the text wipes everything after the cursor. The counter counts characters even though the limit is GBK bytes. If the old tongue photo is removed, replaced, then removed again, its deletion is probably lost on submit.

Today the TextWatcher in DescribeDiseaseActivity undoes an edit that pushes the text past 200 GBK bytes by setting the text to s.subSequence(0, start). An append at the end survives this, but inserting at position 0 empties the whole field. I want to keep both the text before start and the text after start + count, then put the cursor back at start. The counter uses s.length(), so 100 two-byte characters and 100 ASCII characters both show 100/100. I'll show GBK bytes halved and rounded up, in afterTextChanged and when loading the saved description. The initial load should also call dialog.show().

The submit path only sends the hidden tongue image's server id while the image is hidden. Picking a new photo makes it visible again, so the old id probably drops out, and that condition still needs a look. For the tests, a 100-character '热' string must stay exactly the same after both append("痛") and insert(0, "痛"). The photo test should delete the old tongue image, pick a new one, remove it with imv_de, and then submit.